Opening the approval detail screen for a leave request crashes when the requester's employee record is missing from the local employee directory. This can happen after the directory is out of sync, or when the requester was never cached. The detail screen should still open and show the request's state and leave reason. Where no name can be found, the title should fall back to something sensible instead of failing.

In ShenpIDetialActivity, once the approval details load, the code sets the title and the flow-name label by reading user.REALNAME directly. The user comes from a local employee lookup, and nothing checks it for null first. So when the requester has no local record, that dereference throws. Everything after it never runs: checkShenpizt, checkQingjialx and the rest of the detail population. The fix I want is small and local. I take realname as user.REALNAME when user is present, and otherwise fall back to userid, then build both labels from it. Skipping the labels or showing a blank would hide who asked. The userid is already in scope, so it is at least identifying. setTouxiang and getCompanyId run just before this, and they probably touch user as well. I still need to look at whether they tolerate null.

For the test in ApprovalTest, I delete the B_EMPLOYEE row whose USERNAME is Directory.ME. Then I launch the detail activity with the first leave's id from AttendanceRoutes.leaves() and role 1. I wait until shenpid_tv_state reads 审批中, and assert that the leave-reason field shows 家中有事. This proves that population continues past the title code when the employee is missing.